Stems are looked up through several entry points on AppState (`store.findStem`, `store.getStem`, `store.d`, `stemRegistry()`), and services are reached partly through getter calls. The WebView data bridge should find stems the same single way as the rest of the app, so that all callers resolve topics consistently.

In `deliverTopic`, `WebViewDataBridge` resolves the requested topic through `AppState.store.findStem(topic)`. In the buffered-message loop it resolves each message's topic the same way, skipping a message when the result is null. The project is moving stem lookup onto `AppState.stemRegistry.getStem`, accessed as a property. Once the old `store` lookups go away, this file would no longer compile or would disagree with other callers, so both call sites have to move to the new lookup. Other classes are switching too, among them `TopicSubscriber`, `StreamDataProcessor`, `SearchConfig` and `PublicPushManager`. Any remaining `store.*` callers still need a look.

The null handling stays the same. A missing stem still logs and returns, and a missing message stem is still skipped with `continue`. This assumes `getStem` returns null for an unknown topic, as `findStem` did, which I should confirm. A test should check that a known topic delivers its encoded data, that an unknown topic takes the logging path, and that buffered messages with unresolved topics are dropped rather than failing the whole delivery.